This activity compares the running Android version against bare API numbers (8 and 22). Readers have to remember which releases those numbers mean, and lint flags them. The checks should name the Android releases they refer to, with the same behaviour on every device as today.

The activity gates two things on the platform level. In onCreate, the StrictMode policy change runs only when SDK_INT is greater than 8. In onStart, the alert dialog about runtime permissions is built only when SDK_INT is greater than 22. The logic is right, but the numbers are opaque. The comment in onStart says "above API 22" without saying which release that is. I replace 8 with Build.VERSION_CODES.FROYO and 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which are those same values. I keep the strict greater-than comparisons. Switching to M with greater-or-equal would also be equivalent, but it would change the shape of the condition for no gain.

SDK_INT is probably a static import from Build.VERSION. I still need to check that Build itself is imported, or the new references will not compile. Nothing at runtime changes. A test only needs to pin the boundaries: API 8 and 22 skip each branch, and API 9 and 23 enter it, exactly as before.